The comments in the booking details section refer to calls by short, unclear names such as composer.B(), p6.s_2.d, b7.j_2.a and p6.k_2.j0. The code beside them calls getSkipping(), emptyList(), Intrinsics.areEqual and first, so a reader cannot match a comment to the line it explains. One line also still reads the current Context through the unclear composer.k(...) call. The comments should name the calls the code actually makes, and that lookup should use the readable composer method, so the skip logic, fallbacks and edit rule can be followed without guessing.

The composable body in BookingDetailsSection is well commented, but several comments name calls the code does not use. The skip comment says the body is skipped when composer.B() is true, while the condition next to it tests composer.getSkipping(). The checklist comment says p6.s_2.d stands in for a missing "checklist" array, while the code uses CollectionsKt.emptyList(). The edit-permission comment cites a b7.j_2.a check where the expression calls Intrinsics.areEqual on the status and "done". The property fallback comment names p6.k_2.j0 for what is CollectionsKt.first(properties). These mismatches make the comments harder to follow than the code they explain.

The aim is to make each comment name the call on the line it describes. I keep the content of every comment the same: the mask sum 4793490 and the taskId example that gives 4793488, the rule that canishousey alone allows editing because && binds tighter than ||, and the "" fallback for the property id. Rewriting their wording would add risk for no gain.

One line of code has the same problem. The Context is read with composer.k(AndroidCompositionLocals_androidKt.b), while nearby code already uses named composer methods such as rememberedValue, startReplaceGroup and skipToGroupEnd. I switch it to composer.consume(...). Other files in the same sweep make that same swap for composition-local reads, so consume is probably the right name for this lookup. I check that the Composer type in the project exposes it with a matching signature before relying on it. I leave the AndroidCompositionLocals_androidKt.b field name alone because I can't confirm a clearer name for it.

Behaviour must not change. A check should confirm that the module still compiles with consume. The skip condition, the empty-checklist fallback, the editable expression and the first-property fallback should read exactly as before. Existing UI tests for the booking details screen, if there are any, should pass unchanged. Other files in this sweep get the same comment fixes, and any comment there that still names an unclear call should be caught in review.